The composable content lambdas in LambdaDispatch end every body with `return rc4.a`, and a comment repeats that name. It is unclear what `rc4.a` is, so a reader has to look elsewhere to learn that these lambdas just return Kotlin's unit value. Sibling classes such as ComposableRouter, ComposeLambda, ScopeLambda and PasswordVisibilityContent use the same pattern. Each body should plainly return Kotlin's `Unit.INSTANCE`, and the comments should say the same. Behaviour should not change: every body still returns one shared unit value, whether it emitted content or called `composer.U()`.

Today every kind-specific body in LambdaDispatch follows the same shape. It checks whether it needs to compose and emits its content if so. Otherwise it calls `composer.U()`. Either way it falls through to `return rc4.a`. One body carries a comment saying every body returns the same `rc4.a`, whichever branch ran. The return value means nothing beyond "done", but the name hides that. Someone reading `rc4.a` cannot tell it is Kotlin's unit without opening whatever `rc4` is.

The value is almost certainly Kotlin's unit already. ButtonPreviewLabels, ActionHandler2, ComposableRouter and ComposeLambda assign `rc4.a` to a local declared as `Unit unit`. So I am swapping an unclear name for the canonical one, `kotlin.Unit.INSTANCE`, and I expect no change in behaviour. I still want to open `rc4` and confirm its `a` field is initialised from `Unit.INSTANCE` and not from some other `Unit`-typed value. Callers may compare the result by identity, and changing which object comes back would be a real change rather than a rename.

I could keep `rc4.a`, or add a private constant in each class that aliases it. Either would just keep the indirection and spread it further. Referring to `Unit.INSTANCE` directly is what a reader expects in Java that returns Kotlin unit. It needs only an `import kotlin.Unit;` at the top of files that lack one. LambdaDispatch needs that import. I will leave the rest of each body exactly as it is, including the `composer.U()` branches and the comment about that path, so that only the return expression and the comment text change.

The same substitution has to happen in the sibling files for the result to be consistent. In ActionHandler2, ComposableRouter, ComposeLambda and ButtonPreviewLabels the local `Unit unit` is initialised from `rc4.a`. In ScopeLambda, PasswordVisibilityContent and EffectJobCompletion the bare returns use it. Their doc comments that say "returns rc4.a" need to change too. ScopeLambda and PasswordVisibilityContent also need the `kotlin.Unit` import. For the other files I will check whether the `Unit` type they already use is resolved through an import, and add one where it is missing. After the sweep I will search the project for any remaining `rc4.a` uses. Whether `rc4` itself can then go away is a separate question I will not settle here.

Edge cases are few because the change is a rename of the returned object. The one thing to watch is any body that returns early from inside a branch rather than falling through, as ScopeLambda does in several cases. Each of those returns must also be switched, or that class would return two different spellings of the same value. Comments that name the returned value need the same care, so they do not describe something the code no longer returns.

A test should invoke LambdaDispatch for each kind selector value, down both paths: the one that emits content and the one that ends in `composer.U()`. It should assert with `assertSame` that the result is `Unit.INSTANCE`. The same check belongs on the router and handler classes that switch on an opcode or kind. A further assertion that `rc4.a` is the same object as `Unit.INSTANCE` would show that callers comparing against the old field still see identical results.